When invoice or transfer-order results are parsed, each order's content list does not come through as usable data. The nested "orderContent" array is cast straight onto the order, so callers get raw JSON or a failed cast instead of proper order item objects. Each order's content should come back as a list of order items with their fields filled in.

Today the parser loops over the orders in the response and fills each transferOrder from its string fields. Then it takes whatever JsonUtil.getJsonObject returns for "orderContent" and casts it to a raw List before passing it to setOrderContent. The value is probably a JSONArray or a JSONObject rather than a java.util.List. In that case the cast either throws or leaves JSON values where the callers expect typed items. I want to read the field with JsonUtil.getJsonArray and walk it by index. For each element I build an OrderItem from orderId, orderType, orderName, orderCategory, orderDuration, orderFrom, createTime and price, add it to an ArrayList, and set that list on the order. This follows the same hand-mapping style the file already uses for the outer orders, so I am not bringing in a generic deserializer.

If "orderContent" is missing or null, I skip setting it, so the order's content stays at whatever its default is. A missing inner field becomes whatever getJsonString returns in that case. contentArr.getJSONObject can throw if an element is not an object. That probably lands in the surrounding exception handling, which I should check. A test should parse a response with two content entries and check that the items and their field values match, and also that a response without orderContent still parses.